The TypeCode that ContactRequestHelper builds for a contact request describes the nested nextFirCMAddress value wrongly. Both DlAatLongTsap and its inner DlAatShortTsap are declared with no concrete base, but both values actually derive from DlApplicationAddress. Anything that relies on the helper's TypeCode, such as comparing it with the TypeCode a value reports for itself, sees the two disagree. The hand-built TypeCode should describe both address values with their real base. It should then be equal to the TypeCode each member value gives for itself.

The hand-built `type()` in ContactRequestHelper creates value TypeCodes inline for nextFirCMAddress. It calls `create_value_tc` for DlAatLongTsap and, nested inside it, for DlAatShortTsap, and passes `null` as the concrete base both times. The comment above says the same thing: it lists only rdp and shortTsup, then ars, arsPresent, locSysNselTsel and locSysNselTselLen, and names no base. Both classes actually extend DlApplicationAddress, so the TypeCode drops the inherited part. A TypeCode built with no base cannot be `equal` to the one the value builds for itself. DlAatLongTsapHelper has the same gap for its embedded DlAatShortTsap, so that helper needs the same correction alongside this one.

The fix I'm choosing passes `DlApplicationAddressHelper.type()` as the concrete base in both places. I considered copying the base's members into each member list instead. That would make a different, flattened TypeCode and still fail to compare equal. Calling the helper also keeps the base defined in one place, just as the file already takes alias ids from RdpTypeHelper, ArsTypeHelper and LocSysNselTselTypeHelper. I'll update the comment to say that each address holds its members after the DlApplicationAddress base. The existing warning about keeping this in step when either class changes still applies, and now the base is part of what can drift. Other helpers that inline these values probably need the same check.

For the test, AsLocalTest already round-trips every implementation. I'll extend it to walk each value's `_type()` members. For every member that is itself a StreamableValue, the test will assert that `member_type(i)` is `equal` to that member's own `_type()`. That pins down this mismatch and any future one like it, across all messages and not just the contact request.